On the static stop-map screen, the live refresh of the stop and stand drawers stops for good once the screen is paused. It does not come back when the user returns. Pausing and resuming quickly, or opening a second copy of the screen, can also leave more than one refresh loop running. The drawers can then show a mix of data from different refresh passes. Separately, the right drawer's handle slides the wrong way. After a resume there should be exactly one live refresh, each update should be consistent, and the right handle should slide into place.

Today `setOnlineDataForDrawerList` starts an anonymous thread that loops while the static `online_thread_live` is true. `onPause` clears the flag, and only `onCreate` sets it back. Nothing restarts the loop on resume, so the drawers go stale after the user leaves the screen and returns. The flag is static and is the only thing a loop checks. If a new loop starts, or another instance flips the flag back to true, an older thread that is still sleeping simply carries on. That gives two loops. Each pass also reassigns the activity fields `adapt`, `admegallo`, `ad_id_kocsiallas`, `adkocsiallas` and `admegallo_markers`, and the runnable posted to the UI thread reads those fields later. By the time it runs, the next pass may already have replaced some of them, so the adapters get lists from two passes.

The obvious fix the code suggests is to keep toggling the static flag. That cannot tell one loop from another, and serialising the passes on a lock would not stop duplicates either. Instead I'll keep a volatile `refresher` field holding the thread that is meant to run. Each loop continues only while the flag is set and it is still the refresher. Assigning the new thread to `refresher` as it is created makes any older loop of the same activity instance exit at its next check. `onPause` clears `refresher` as well as the flag.

For the data race, I'll make the pass's lists final locals created at the top of each iteration, so the UI runnable closes over this pass's own lists. `ad_id_kocsiallas` is probably still read from the field elsewhere, likely by the click handling. So the runnable assigns `Bus_map_places_Static.this.ad_id_kocsiallas` inside the existing `synchronized (adapt)` block, next to the `setDrawerListLeft`/`setDrawerListRight` calls. That way the field and the adapters are swapped together.

I'll add an `onResume` that restarts the loop only when the flag is false and `megallo_markers` is not empty. On the first resume after `onCreate` the flag is already true, so no second loop starts. With no markers yet, the loader has not placed the stands, so starting early would be wrong. I still need to check how the loader starts the loop if a pause happens before it finishes. An old loop that is mid-pass when it is replaced can still post one last update before its next check, which I accept. I'll also update the doc comment on `online_thread_live` to say `onResume` sets it too.

The right drawer's slide uses `TranslateAnimation(0, slide_right_width, …)`. A positive delta moves the handle further right, away from where the margin reset expects it to sit, so I'll negate it. Tests should cover these cases:
- A pause/resume cycle leaves exactly one live refresher that updates the drawers.
- Starting a second loop makes the first one stop at its next check.
- Each UI update uses lists, including `ad_id_kocsiallas`, from a single pass.
- The right handle ends up in view after the animation.